The list type that backs reorderable lists, presenter rows and swipeable video carousels is called "ItemList". The name says nothing about what makes it useful: adapters subscribe to it for change notifications, and the drag-reorder code mutates it and relies on that. The name reads like a plain container and misleads anyone writing a reorder listener or a presenter. Please rename the type everywhere it appears, including listener callback signatures and saved state, so the name says it is an observable list. Drag reordering, listener callbacks and state restore must behave exactly as they do today.

Today DragReorderCallback reads the list for a view holder from `coordinator.itemListsByHolder` and casts it to ItemList in every path. That covers the check that decides whether two holders can swap, the move step, the start of a drag and the end of a drag. The swap check requires both holders to map to the same list instance, compared with `==`. It then requires both adapter items to be contained in that list. The move step takes the current index `n` from `indexOf` on the list and notifies ReorderMoveListener. Start computes `fromPosition` and sets `toPosition` equal to it, then notifies ReorderStartListener. End reports both positions to ReorderEndListener. The logic is fine. The only problem is the type name those casts and callbacks use.

The need comes from how the type is actually used. SwipeableVideoHolder passes a fresh instance to `recyclerAdapter.addBindListener`. VideoListPresenter swaps rows into it and keeps the same instance across save and restore through SavedItemsState. The move callbacks hand it to listeners after it has been mutated. Its defining trait is that observers react to its changes, so I'm renaming it to ObservableList. I'm not adding a second name, for example an empty subclass kept for compatibility. Java has no type alias, and a subclass would leave two names for one concept. It would also make the raw casts in this class ambiguous about which type the map really holds. A clean rename across every referencing file keeps a single meaning.

The rename must not touch behaviour, so every cast in DragReorderCallback gets the new name and nothing else. The `==` identity comparison between the two looked-up lists stays as it is. So do the null guards before notifying listeners and the `fromPosition`/`toPosition` bookkeeping. One spot assigns the cast result to an `ItemCollection` variable, so the renamed type must still be assignable to ItemCollection. I'll check that its supertype declaration carries over unchanged. The map lookups are raw and cast at each use. I'll keep that form rather than introduce generics, which would widen the change beyond a rename.

Several other places must change in the same step or the build breaks. ReorderStartListener, ReorderMoveListener and ReorderEndListener take the list as a parameter. ReorderToastListener implements all three. The renamed type also appears in SavedItemsState's field and constructor, in SwipeableVideoHolder's field and construction, and in VideoListPresenter's field, fallback construction and the comments about restoring the same instance. Other files probably reference the type as well, including the class itself and the coordinator. I'll search the project for every remaining use, including comments, so no stale name survives.

Edge cases are mostly about identity. Restoring through SavedItemsState must still return the very same instance, because the presenter's comment depends on rows surviving re-creation. The swap check must still reject holders that map to different lists, or where the first lookup is null. A drag that never moves must still end with equal from and to.

A test should pin down the existing contract. Dragging index 2 past 3 and then 4 should produce move callbacks (2,3) then (3,4), and a single end callback of (2,4). A drag with no movement should produce start and end callbacks with equal positions. Two holders backed by different list instances must not be allowed to swap. A save followed by a restore should hand back the identical list object. Beyond that, compiling every listener implementation against the new signatures is the main check.